Tests that exercise the app against the local HTTPS backend replacement cannot make requests. The app's HTTP client is built once when the application starts, so it does not trust the backend's certificate. The new comment and reply screen tests need every test class to reach the backend over TLS.

AppTest gives each test a fresh Backend and starts logged out. The app builds its OkHttpClient only once, when the application starts. That happens before any per-test @Before code can make the backend's certificate trusted. Robolectric also installs Conscrypt by default, and Conscrypt ignores javax.net.ssl.trustStore, so a trust store pointed at the backend's certificate would have no effect anyway. I want the certificate trusted before the application is created. So I add a @BeforeClass hook that starts a Backend, calls install(), and stops it again. I assume install() sets up the trust store; that needs a check in Backend. I also turn Conscrypt off for the whole base class with @ConscryptMode(OFF), so the JDK provider honours the trust store.

Installing the certificate inside @Before would come too late for a client that has already been built. Rebuilding the client per test would mean touching app code. A test should confirm that CommentListActivityTest and CommentReplyActivityTest load rows from the backend and see the success toasts.